In MultiplexedCallback's inset handling, cases 9 and 10 of onApplyWindowInsets each read a constant from an activity class (LanguageSelection.ZERO_INDEX and PrivacyActivity.DEFAULT_CODE) into a local that is never used. This adds pointless coupling to those activities and clutters the code. The dead reads and their imports should go, and inset behavior should stay exactly the same.

In onApplyWindowInsets, case 9 assigns LanguageSelection.ZERO_INDEX to a local i, and case 10 assigns PrivacyActivity.DEFAULT_CODE to i2. Neither local is read afterward. Each case then checks that the view is not null, takes the system-bar insets, and handles them. In case 9 the insets are returned unconsumed so child views still get them. The only reason LanguageSelection and PrivacyActivity are imported into this file is those two unused assignments. Reading a static field can trigger class initialization, which is probably the only side effect. That matters only if those classes rely on static setup at that moment, and I should check that they don't before deleting the reads.

I'll delete the two assignments and the two imports and leave SplashActivity's import alone, since other code probably still uses it. I'm not replacing the reads with literals, because the values were never used. This fits the surrounding cleanup of redundant locals. A test should confirm that for variants 9 and 10 the view's padding still follows the system-bar insets and that the same WindowInsetsCompat instance is returned.